The splash screen tells the main handler it is finished by sending a bare hex number, 0xff000f, from four different places. Other views send the same message as the decimal 16711695, so nobody can tell by reading that they mean the same thing. I'd like every "leave splash" exit to refer to one named value shared with the main activity, and the misleading names cleaned up. Behaviour must stay exactly as it is.

Today SplashView sends `sHandlerMain.sendEmptyMessage(0xff000f)` in four places: when there is no video view, when the short side is at most 480, from the video error listener, and after the 2.5 s sleep on the background thread. AnnouncementView and ExplainView send 16711695, which is the same number (0xFF000F) written in decimal. Nothing in the code ties these together. If someone changes one literal or mistypes a digit, the handler quietly stops leaving the splash and nothing flags it. The fix is to use MainActivity.MSG_LEAVE_SPLASH at every send site. The same goes for the other raw codes, such as the start-game, layout-size, video-done, remove-fragment and download-complete messages. Keeping the constants on MainActivity puts each code sent to sHandlerMain next to the handler that consumes it. I'd rather do that than add a per-view constant, which would only spread the duplication around.

While I'm here I'll fix two names. The constructor parameter `content` is really a context, so it becomes `context`. `screenWidth` actually holds the smaller of width and height, so it becomes `shortSide`. That way the existing comment about 480x800 giving 480 reads correctly. The comparison stays `<= 480`, so a short side of exactly 480 still skips the video.

The main risk is the constant's value. It has to equal 0xff000f, or all four exits break at once. I still need to check that the handler's case labels in MainActivity use the same constant and not their own literal. A simple test should assert that MSG_LEAVE_SPLASH equals 0xff000f (16711695), and do the same for the other constants against the numbers they replace.